On the registration screen, when there is no internet connection, the "Connection Problem" alert's OK button only closes the alert and leaves the user on the form. Pressing OK should close the registration screen as well, so the user is not left on a screen that cannot register while offline.

When Utility.isOnline fails, the handler builds an AlertDialog.Builder and sets a positive "OK" button with a null listener. It then calls create().show(), and only after that sets a second positive "Ok" button whose listener calls Registration.this.finish(). The builder's settings are read when create() runs, so the later setPositiveButton has no effect on the dialog already on screen. The user only ever sees the plain OK, which dismisses the alert and nothing more. The fix is to drop the null-listener button and call create().show() after the finishing listener is set. A builder has only one positive slot, so keeping both buttons was never possible, and I don't need a second dialog. I also update the comment to say what OK now does.

setCancelable(true) stays, so Back or a tap outside the alert still dismisses it without finishing the screen. I'm leaving that as it is. Elsewhere, Ask_Que is changed to send an unregistered user to Registration, which is probably why this path matters now. A test should go offline, fill the fields, press Register, and check that the latest alert shows "Connection Problem\nCheck Your Internet Connection". It should then click the positive button and assert that the activity is finishing.